In the collect list screen, every call to `addScrollListener` attaches another scroll listener to the recycler view, and the earlier ones are never removed. When it runs more than once, the listeners pile up and their scroll handling runs several times per scroll. Only one should ever be active.

Right now `addScrollListener` passes a fresh anonymous `RecyclerView.OnScrollListener` to `mRecyclerView.addOnScrollListener` and keeps no reference to it. RecyclerView keeps every listener it receives. If this method is called again, for example on a refresh or when the fragment's view is set up again, the older listeners stay registered. Every scroll state change then fires the same logic more than once. That is probably why the scroll behaviour misfires.

I'll keep the listener in a field, `mScrollListener`. Before adding a new one I remove the stored listener if there is one, then store and register the new one. `clearOnScrollListeners` would be shorter, but it would also drop listeners that other code, possibly the base class, has registered. The null check covers the first call. A test should call `addScrollListener` twice and check that one scroll event triggers the handling only once.